The location-settings resolution callback in the login flow is hard to read and maintain. It holds a dead `if (false)` throw block, an unused response variable, a redundant local copy of the activity, and a bare magic number for the request code. The behaviour should stay exactly the same, with the request code tied to the one the provisioning view expects.

Right now `a` calls `completedTask.a(...)` and stores the result in `response`, which is never read. Just before that sits an `if (false)` block that throws a null `b_2`. It probably exists only so the compiler accepts the catch of `b_2`. Since `completedTask.a(b_2.class)` already declares that exception type, I think the catch compiles without that block, but I need to confirm this when I build. In the status-code-6 branch, `this.activity` gets copied into `eAct` for no reason, and the intent sender is launched with the literal 16895.

I'll call `completedTask.a` for its side effect alone and drop the dead block and the `eAct` alias, calling `startIntentSenderForResult` on `this.activity` directly. That lets the `Activity` import go. I'll replace 16895 with `ProvisionView.REQUEST_LOCATION_SETTINGS` rather than adding a new local constant, so the sender and the receiver share one value. I still need to check that this constant exists and equals 16895, because whatever handles `onActivityResult` has to see the same code. The `ClassCastException` and `SendIntentException` handling stays as it is. A test should show that a resolvable status 6 still launches the intent with that request code and that other codes launch nothing.